Every UI test that starts the app copies the same few steps to get through the first-run guide: launch the splash, wait for the start button, swipe twice, tap. Some copies skip the guide silently and some tolerate it being absent. I want one shared way to get past the guide that fails loudly when the guide never appears, so that the tests agree on what a first launch looks like.

Today QuickNavigateTest launches SplashScreen, waits up to 8000 ms for "rl_open", swipes twice and taps it. It ignores the result of that wait. If the guide never shows, the test carries on and only fails later, on the 15000 ms wait for "减肥瘦身", with a confusing screen dump. ChatRoomTest, SecretBoardTest and AccountHost go the other way: they accept Plaza appearing directly and skip the guide. AccountHost's comment gives their reason: the guide is shown "once a JVM". So the same flow exists in several slightly different forms.

I'll put one method on Host that launches SplashScreen, waits for "rl_open", and throws an AssertionError carrying screen() when it is missing. After that it swipes twice and taps. Each test calls it, and the now-unused SplashScreen and Guide imports go. Making the guide mandatory assumes each test starts from a fresh first run, which probably holds under Robolectric's per-test isolation. The tests that used to tolerate Plaza need a run to confirm this. The existing follow-up asserts stay, so they still check that the community or Plaza screen appears next.